In the radio activity, three small helpers (the "listening to" description builder, isPlaylistActive, and buildEventName) store their result in a local variable only to return it on the next line. This adds noise. They should return their expressions directly, with identical behaviour.

Each of these methods computes a value, assigns it to a single-use local (output, activated, and baseName plus eventName), and returns it. The locals carry no extra meaning. The method names and the Javadoc already say what the value is. I want each method to return its expression directly. I'm choosing this over renaming the locals or adding comments because neither makes the code shorter or clearer.

The behaviour has to stay exactly the same. The description method still returns the formatted listening_to string when description is non-empty, and an empty string otherwise. isPlaylistActive keeps its short-circuit order: null audioService, then null playlist, then isSameAs. buildEventName still lowercases "Radio" and appends "_event", which matches its documented "radio_event". No callers need to change. A test could check that buildEventName returns "radio_event" and that isPlaylistActive returns false when audioService is null.